Deleting a bookmark from the bookmark list still reads and writes the saved "page_date" entries through the old preferences helper in the app's utility package. The reader, the go-to-page screen and the new tests now use one shared settings store. The bookmark list should use it too, so that a bookmark added from the reader can be reopened and deleted from the list reliably.

Today the delete handler in BookMarkListAdapter builds a "page_date" key from the tapped item and loads the JSON list under "DATE_PAGE_BOOKMARK_LIST" with SharedPreference.getStringValue. It decodes that with SuraView.gson and removes the matching entry, then writes the list back with SharedPreference.setStringValue. The new PageAdapter and the tests go through utils.PreferenceStore instead. That store keeps values in the default SharedPreferences and returns "" for unset keys. I can't be sure the old helper reads and writes the same file, so the list might be looking at a different store than the one the reader writes to. That is the reason to switch.

PreferenceStore offers getStringValue and setStringValue with the same argument order as the old calls, so I only swap the import and the two calls. I could use getBookmarks for the read, but keeping getStringValue mirrors the write call and keeps this change small. One edge case: if nothing is stored, the read returns "", and fromJson probably yields null. The delete loop would then fail. That can't happen from the list screen, because it only shows saved entries. Other users of the old helper probably need a look too. The reader test should pin down that a long-press bookmark on page 53 shows in the list and that deleting it empties the stored list.